In the profile editing screen, the gender picker's popup menu and its click listener are named as if they belonged to an image menu (powerMenuImage, onImageMenuItemClickListener). The names are misleading. Anyone reading or changing showGender has to work out that the "image" menu is really the gender selector, and could confuse it with an actual image-picking menu. Rename these fields so their names match what they do, with no change to behaviour.

Right now showGender lazily builds two fields and reuses them: a click listener stored in onImageMenuItemClickListener and a PowerMenu stored in powerMenuImage. The listener sets sexEd's text to the clicked item's title, stores the clicked position in gender, and dismisses the menu. The menu itself is built with the gender items and shown anchored at the centre of main_view. Nothing about image handling takes place here. The names look like leftovers from another menu, probably copied over, and they hide what these fields are for.

I'm going with a pure rename, to powerMenuGender and onGenderMenuItemClickListener. Pulling the listener into an inline lambda or building the menu fresh each time would change when objects get created and how many exist. That is a behavioural change I don't need. Keeping the lazy-initialisation and reuse pattern as it is keeps this strictly cosmetic. The doc comment already talks about reusing the listener and menu and about positions matching the server codes, so it stays accurate.

Every reference has to be updated together: the field declarations, the null checks, the assignments, the dismiss call inside the listener, the setOnMenuItemClickListener argument, and the showAsAnchorCenter call. Missing one would break compilation, or quietly leave a stale name in place. I also need a project-wide search for any other use of the old names in this class, for example dismissal in lifecycle methods, to make sure none is left behind. No test is really needed beyond the build passing and a manual check that picking a gender still fills sexEd and dismisses the menu.